The map overlay and layout code reads and writes the transform matrix through bare array positions such as 0, 2, 4 and 5. Readers have to remember which slot is scale and which is translation. We want these accesses to say plainly which matrix component they mean, with no change in behaviour.

In ImageOverlayRelativeLayout's draw code, I compute scalex from the canvas width over StaticInfo.realMapWidth. I write it into matrixValues at slots 0 and 4, put the vertical centring offset y into slot 5, and call matrix.setValues. A comment explains that 0 and 4 are X and Y scale, 5 is Y translation, and that the X translation keeps the matrix's current value. That comment is the only thing telling a reader what the numbers mean. The same bare indices show up in MyFrameLayout, LocationOverlay and the map-slice calculation, so a mistyped slot would be easy to miss.

Android's Matrix already defines MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for these positions. Using them beats adding local constants or helper methods. The values are the same, so behaviour cannot change. The slot that is never written (X translation) stays untouched. I'll change every site across the related files together. LocationOverlay needs an import of android.graphics.Matrix. A test only needs to confirm that drawing and tile selection behave as before.